The HTTP response callbacks in the home tab activity declare their parameters as arg0, arg1, arg2 and arg3. Anyone reading the code has to work out that these mean the status code, the headers, the response body and the error. That makes the request handlers for system info, articles, article types and products on sale harder to follow and review than they need to be. The four callback pairs should use descriptive parameter names so the handlers are self-explanatory. Behavior, logging output and the messages sent to the handler must stay exactly as they are.

Each of the four request methods in TabHomeFrameActivity builds an anonymous response handler that holds a private Message, and overrides onSuccess and onFailure. onSuccess takes an int, a Header array and a byte array. It logs the body or "null", and when the body is non-null and non-empty it parses it as JSON, takes "body" and then "resultlist", and turns that into a typed list with Gson. onFailure logs the int and the Throwable. Three of the four failure handlers also set msg.what to -1, put the throwable's message in msg.obj and send it to the handler. The system-info failure handler only logs.

Nothing is broken at runtime. The problem is readability. The parameter names are generic positional placeholders, so a reader has to know the callback signature to see that arg2 is the raw response bytes and arg3 is the failure cause. It is easy to misread which argument is being null-checked or logged. Renaming them to statusCode, headers, responseBody and error matches what each value is and how the callbacks use them.

I'm keeping this a pure rename inside each overridden method. The types, order and count of the parameters stay the same, so the overrides still match the superclass methods. I'm not pulling the repeated parsing into a shared helper, even though the four onSuccess bodies clearly follow one pattern. That would be a behavioral refactor with its own risks, for example the product handler uses optJSONObject and optJSONArray while the others use getJSONObject and getJSONArray, so the null behavior differs. I'm also not touching the log tag or the log format. The strings come out the same, since the same values are concatenated in the same order.

Edge cases are about consistency. Every use of an old name in a method body has to be replaced, or the code fails to compile. That includes the ternary in the log call, the null check, the length check, the new String construction and error.getMessage(). The parameter names must not shadow a field or local I still need. responseBody, headers, statusCode and error appear only as parameters in these handlers, so nothing shadows. The private msg field and the outer handler stay untouched. Parameters that go unused, like headers in onSuccess and responseBody in onFailure, are still renamed, so all eight signatures read the same.

No other code has to change. Parameter names are local to each method and do not affect callers or the library. Other activities probably use the same arg-style callbacks and could get the same cleanup later, but that is separate from this task.

For verification, behavior is what has to hold. The project should compile cleanly. With a valid response, each loader should still produce the same list and message as before. With a failed request, the three failing handlers should still send a message with what equal to -1 and the error text as obj. The system-info failure path should still only log. A test stub that calls onSuccess with a JSON body and onFailure with a throwable would check this, though running the existing screens by hand is probably enough for a rename.